When a post is hidden from the headline "more" screen, the feed-position update goes through an import from a Google ML Kit internal package named f9. The feed code should not depend on an unrelated library's internal class. The app's own feed-events singleton should handle it, matching the other hide-content callbacks.

In HeadLineMoreCallback, the branch for a successful hide calls f9.a().postFeedPosition(-1, activity.thread!!.aid) and then shows the success toast. The f9 class comes from com.google.android.gms.internal.mlkit_code_scanner. That is an unclear name inside another library's internal package, and nothing guarantees it stays stable or means anything here. Every other hide-content callback (MyForumCallback, DiscoverEventHandler, MyFavoritesCallback, and the rest) is moving to FeedEvents.getInstance().postFeedPosition. So the fix is to import feed.FeedEvents, drop the f9 import, and route the same call through it.

The arguments stay as they are: -1 and the thread's aid. The failure branch and both toasts stay unchanged. The !! on activity.thread still throws if thread is null, and I'm not changing that behavior here. A test should check that a successful hide posts position -1 with the thread's aid to FeedEvents before the success toast appears.